Many conditions in the tree drawing code are written as ternaries that return the literals true or false, for example "a ? b : false" or "x ? true : y". They are hard to read and easy to misread, especially the nested one that decides whether an edge starts vertically. I want these conditions written as plain boolean logic, matching the cleanup the report formatter is getting. Layout results, secondary-edge routing, cycle detection and its exception must behave exactly as they do now. This is a readability change only, so nothing observable should shift.

Throughout TreeDrawingAlgorithm, boolean tests are built from conditional expressions with literal branches. Each has a direct logical form. "c ? x : false" means "c && x". "c ? true : x" means "c || x". "c ? false : x" means "!c && x". "c == null ? false : expr" means "c != null && expr". These appear in the bottom-of-run check over fSecondaryEdges, the guard before channel routing, the stable insertion loop over sorted, the virtual-root spacing in PlaceLevels, the early return in AssureLinks, the aligned-terminal checks in AssureLinks and Assure, the fDrawDAG guard before PlaceSecondary, the visited-state and throwException checks in cycle detection, the sibling walks in GetLeftmost and the apportion step, and VerticalStart.

The only real risk is evaluation order, because several of these ternaries work as guards. In the bottom-of-run check, fSecondaryEdges.get(I + 1) must not run when I is the last index. In the insertion loop, sorted.get(I - 1) must not run when I is 0. In cycle detection, state.intValue() must not run on a null state. Java's && and || short-circuit the same way the ternary does: the right operand runs only when the left one does not already decide the result. Each guard therefore keeps its order and its protection. The same holds for calls that might do work, such as getHasSecondary() and PassCount, which still run only under the same conditions.

VerticalStart needs the most care. It currently reads "(kind == 2 ? true : kind == 3) ? true : ((kind != 0) ? false : fRouteAdjacent)". Worked through, it is true for kinds 2 and 3, and fRouteAdjacent for kind 0. For any other kind it is false. "kind == 2 || kind == 3 || (kind == 0 && fRouteAdjacent)" gives the same result for every input. The inverted result test, "result ? false : throwException", becomes "!result && throwException". The ETreeError is still thrown only when the check fails and the caller asked for it.

I also considered leaving the ternaries in place and only adding comments, or pulling each condition into a named helper. Comments would not fix the misreading risk. Helpers would spread tiny conditions across the class for no gain. Plain operators are the smallest change that makes each condition readable in place, and they match what RptFormatter is getting.

In the apportion step, firstChild.getLeftNode() is called before the loop condition tests firstChild for null. I keep that condition's meaning as it is, since this change must not alter behaviour. Whether that early call can ever see a null child deserves its own look later. Beyond this file, other similar ternaries in the project should probably be found and converted the same way so the style stays consistent.

Because nothing should change, tests should compare layouts before and after on inputs that reach each branch. These include a tree with a virtual root, including one with a single level where lFirst exceeds lLast and routing is skipped. They also include aligned terminals, a DAG with several secondary edges sharing a source so the bottom-of-run logic and stable pass-count ordering matter, and edges of kinds 0 to 3 with fRouteAdjacent both on and off. For cycle detection, tests should cover a cyclic structure with throwException true and false, and AssureLinks with a null root and with an unmodified structure.